The response adapters still sit on the home-grown adapter types (ResponseAdapter2, JsonReader2, CustomScalarAdapters2, ReaderErrors). They should build against Apollo's standard adapter API like the rest of the generated code, so the hand-written adapters can be used with Apollo's runtime instead of a parallel set of interfaces.

IdEnumAdapter is an abstract class implementing ResponseAdapter2<ExploreCrmContentCardShelfAttributes>. Its companion helper readIdFrom takes a JsonReader2 and CustomScalarAdapters2, loops while selectName(ID_FIELD_NAMES) returns 0, and reports an absent "id" through ReaderErrors.missingField before the non-null assertion. I am moving the whole adapter family onto Apollo's Adapter, JsonReader and CustomScalarAdapters, and onto the top-level missingField, the same way the sibling adapters (ObjectAdapter3, IdAdapter7 and others) are being moved. Keeping the old types anywhere would leave two incompatible adapter hierarchies.

Here that means switching the supertype, the readIdFrom parameter types and the missingField call, plus adding the imports. readIdFrom keeps its name and its logic. ObjectAdapter3 now calls IdEnumAdapter.fromJson and IdEnumAdapter.toJson instead of readIdFrom and writeIdTo. I still need to check how those calls resolve, since IdEnumAdapter is abstract and its companion holds readIdFrom rather than fromJson. The missing-id path matters most: it must still report "id" through missingField rather than reach the `!!` quietly. A test should feed an object with no id and expect that error, and also cover a normal round-trip.